Several shared pieces the match-detail screens build on have moved to Kotlin: the base header fragment, the calendar events listener, the match view model, the match models and the fragment-arguments helper. The American football match header fragment still uses them in their old form, so it no longer compiles. It should build against the new shapes and keep working as before. The calendar icon should still follow the user's calendar entries, the header should still fill in from the observed match, and the fragment should still be creatable from callers that may hold nullable sport or match ids.

Today the fragment builds its calendar adapter by subclassing CalendarEventsFetchListener with a constructor call and overrides updateCalendarViews with ArrayList<String?>. Its buildInsideLayout is declared to return View?. It reads the match through viewModel.getMatch() and the event through the match.calendarEvent property. newInstance passes the new fragment into withArguments(fragment) { ... }. Each of these assumed the earlier Java shape of a base type. The Basketball and Baseball header fragments are being brought in line with the same new shapes, which is how I know what they now look like.

CalendarEventsFetchListener is now an interface, so the object expression must drop the parentheses. Its callback now takes ArrayList<String> with non-null elements, and the assignment to the fragment's calendarMatchIds has to match that. buildInsideLayout in the base is non-null, so the override returns View. The view model exposes match as a property. On the match model the calendar event is reached through getCalendarEvent(), probably because it is computed rather than stored. withArguments is now an extension, so it is called on the new fragment instance. I'm adapting each call site to the new API rather than adding shims back into the shared classes. The sibling fragments already follow these shapes, and one style across them is easier to keep consistent.

newInstance now takes String? for sdapi and matchId, the same as the Baseball header and Basketball stats fragments. Bundle.putString accepts null, so a null id is simply stored as null under "param_match_id" or "param_sport_id". Whatever reads those keys back in the base class still needs a look to confirm it tolerates null. The observer stays tied to viewLifecycleOwner, so fillMatch2 never runs after the binding is cleared. The rest of fillMatch2 stays as it is: the status when-branches and the alert button setup.

A test should check three things. First, that newInstance stores both ids under the expected keys, including when either id is null. Second, that calling updateCalendarViews on adapter updates the fragment's calendarMatchIds. Third, that a value posted to viewModel.match reaches the header after the view is created.